The update core class and the common utility class have picked up noise that makes them harder to read and review. Several try blocks catch an exception only to throw it again unchanged, several methods put a value into a local variable just to return it, and the download loop allocates a fresh copy of its buffer on every read before writing it out. I'd like these spots tidied so the code says what it means and the download loop stops allocating needlessly. Behaviour must not change: same files written, same results, same exceptions reaching callers.

In UCore there are a few places where the code does work that has no effect. In the server-path lookup, the finally block closes the URLClassLoader inside a try that catches IOException and throws the same exception again. The compare method wraps the part of its body from the CommonUtil.request call through the loop that builds the File-to-URL map in a try whose catch (Exception e) just does throw e. getTempFolder builds a path string, wraps it in a File, stores that in a local and returns it. The download loop reads into a 2048-byte buffer, then calls Arrays.copyOf(buf, length) and writes the copy, which makes a new array on every pass.

None of these change what happens at runtime. A catch that rethrows the exception it caught passes on the same object with the same stack trace, so dropping it leaves propagation as it is. With Java 7's precise rethrow, the compiler already treats the rethrown exception as only the checked types the try body can throw, so the compare method's throws clause should still match once the wrapper goes. I still want to compile it to confirm. The temporary locals are plain assignments. For the write, fos.write(buf, 0, length) sends exactly the same bytes as writing a copy of the first length bytes, without the allocation. Once that copy is gone, Arrays is unused in this file, so its import goes too.

I considered going further, for example turning the finally-close into try-with-resources or swapping the explicit Iterator loop for a for-each. Either changes structure more than I want in a cleanup like this, and try-with-resources would change how a close failure interacts with an exception already in flight from the body. Keeping the finally block and only removing the redundant inner try keeps the current order: close still runs last, and its IOException still propagates. The loop body in compare, which skips entries outside the client folder via isInsideFolder, stays as it is and only loses one level of indentation.

The same cleanup belongs in CommonUtil so the two classes stay consistent. The domain-to-IP helper, the proxied connection factory and the MD5 map helper each return a temporary they could return directly. The request and stream-consuming helpers each have a catch-and-rethrow sitting in front of their finally blocks. Removing those keeps the finally cleanup (closing the scanner, disconnecting the connection) and the propagated exceptions exactly as they are. The catch in the domain helper that returns the input unchanged on IOException does real work, so it stays.

Because this is meant to preserve behaviour, tests should pin down outcomes rather than structure. A download test should write a stream whose length is not a multiple of the buffer size and check that the file's bytes match exactly, which exercises the partial last read. A compare test should feed a server response with one path inside the client folder and one outside, and check that only the inside one ends up in the result map. It is also worth checking that a failing request still surfaces its original exception type from compare, and that getTempFolder still resolves to the utemp folder under the client's parent path.